Text passed as contents when constructing a file attachment annotation, and likewise a line annotation, does not seem to be handled like contents set later. It should survive saving and reopening the document, so attachments and lines keep their descriptive text.

The three `FileAttachmentAnnotation` constructors that take contents (byte data, a `java.io.File`, or an input stream) each assign `this.contents` directly after building the `EmbeddedFileSpec`. `LineAnnotation` does the same in its constructor. That bypasses `setContents`, which probably also writes the value into the annotation dictionary and does any other bookkeeping. So the field and the dictionary likely disagree, and the text is lost when the document is written out. Routing every constructor through `setContents` gives one path for contents. Copying the dictionary write into each constructor would repeat logic and could drift from the setter.

I need to confirm that `setContents` tolerates null, because callers may pass none. I also need to confirm that the dictionary already exists at that point. In `FileAttachmentAnnotation` it should, since `this(0, …)` runs first. In `LineAnnotation`, `annotDict` is already being written just before. A test should build both annotation types with contents, save, reopen, and check that the contents come back unchanged.